When LED fading is on and the brightness step does not divide the pattern's maximum brightness evenly, the fade-in stops short. With step 25 and max 255 it ends at 250. The last queued pattern should always be at the pattern's full brightness, so the stripe ends fully lit.

The fade loop runs while currentBrightness <= maxBrightnessOfViewPattern. It queues a pattern at the current brightness below the max, and one at the pattern's own brightness only when the step lands exactly on the max. With step 25 and max 255 the counter goes from 250 to 275 and leaves the loop. Full brightness is never queued, and the branch for overshooting the max does nothing.

I'll raise the loop bound to run one step past the max (currentBrightness < max + brightnessSteps). In the overshoot branch I'll queue viewPattern.getBrightness(). This reuses the existing else-if for the case it was written for, and I don't need a separate append after the loop. When the step divides the max exactly, the equal branch fires and the next value reaches max + step, so the loop ends and 255 is not queued twice. The comment above the loop needs updating. A test should pin the whole sequence: 0, 0, 25 … 250, 255.